Right now the logic that pauses the library sync when playback starts and resumes it when playback ends sits in a private class, and no screen can use it in a simple way. Any screen that wants this behavior has to build the class and run it by hand. Screens should instead get one reusable Compose entry point that ties library syncing to playback. When something starts playing, the progressive sync pauses and any running search sync stops, with its request kept visible as the status. When playback ends, both resume. The resume callback also needs to name sections by their section type instead of plain strings, to match the rest of the sync code.

Today ProgressiveSyncJob is a private class. It takes the playback queue, the sync state, the playback-active flag, the coordinator, a playback-changed callback, the running sync job, the auth config, a status request, a status setter, a done callback, the last-seen map, the pending request and a resume callback. It runs as a suspend operator invoke. Its resumeSync callback takes a List<String>? for the sections. The new sync code in the package describes sections as MenuSection2, aliased as LibrarySectionType, so that string list is out of step, and callers would have to convert back and forth.

I'll keep ProgressiveSyncJob as it is and add a public @Composable, PlaybackSyncEffects, that takes the same inputs and runs the job inside a LaunchedEffect. I'll key the effect on playback == null and syncState.phase rather than on the playback object itself. That way switching from one track to another doesn't restart the effect, and only the start or end of playback, or a phase change, re-runs it. I'll change resumeSync to take List<LibrarySectionType>? both in the class and in the composable. The file also gets @file:JvmName("ContentScreens") and @file:JvmMultifileClass so it shares a facade with the new sibling file that uses the same annotations, and it needs imports for Composable and LaunchedEffect. Any caller that passes a string-based resume lambda probably needs to be updated, and that still needs a look.

The LaunchedEffect captures the parameters it sees when it starts. If playbackActive or statusRequest changes without playback-nullness or the phase changing, the effect does not re-run, and that deserves a careful look. A test should check three things. Starting playback calls onPlaybackChanged, and the status keeps the search request. Ending playback calls resumeSync with typed sections. A track change with playback still non-null does not re-trigger the effect.